The text-field form binding reads the account view model through placeholder accessor names like "fourth text", "second text", "icon state", "icon source", "enabled flag" and "visible flag". Nothing in those names says which of them holds the username, its error text, its validation state or validity, the password state, or whether submit is enabled. The view model's fields now carry names that say what they hold, and the binding has to read and write those same fields so the form keeps working. Each view should stay wired to the same data it shows today.

Today the binding's refresh pass checks the dirty bits one group at a time. If a group's bits are set, it fetches one observable from the model, registers it on a fixed slot with updateRegistration, and pushes the value into the views. Slot 0 uses getEnabledFlag under mask 0x301. Slot 1 uses getSecondText, slot 3 getIconState, slot 5 getIconSource, slot 6 getFourthText and slot 7 getVisibleFlag. The password and passwordError slots already have meaningful names. The codeEdit inverse listener reads the text from the view and sets it back into whatever getFourthText returns. So the only thing linking the username edit box to the username is the word "fourth".

The view model's accessors now say what they hold, so the binding has to call them. The mapping follows meaning, not position. The enabled flag is getSubmitEnabled. The second text is getUsernameError. The icon state on slot 3 is getPasswordState. The icon source on slot 5 is getUsernameState. The fourth text is getUsername, and the visible flag is getUsernameValid. I also rewrite the dirty-bit comment so each bit names the field it tracks. Without that, the next reader has to map 0x8 to "iconState" to "password state" by hand.

I keep every slot number and every mask exactly as they are and change only which getter feeds each slot. Renumbering would mean touching onFieldChange and the bit tests, which is more risk with no gain. I also leave the local variables alone (searchModelFourthText, searchModelIconState and the rest). Renaming them would be nice, but it is cosmetic and makes the change harder to check line by line. Another route would be to keep the old getters as aliases on the view model. I don't take it, because then one field has two names and the two can drift apart, which is exactly the confusion this work is meant to end.

The edge cases come from types and direction. Each new getter must return the same observable type as the one it replaces. ValidationState goes on slots 3 and 5, Boolean on slots 0 and 7, and String on 1 and 6. Otherwise the adapters receive the wrong kind of value. Slot 7 still goes through safeUnbox, so a null field or a null value becomes false. The inverse listener has to write to the same field that slot 6 reads, which is getUsername in both places. If those two point at different fields, typing in codeEdit would update something the view never shows, and the two-way binding would break without any error. A null model keeps the listener from writing anything, and that guard stays as it is.

The same clean-up affects other bindings. ChangePasswordBinding has to move to the new names on its view model, for example getSubmitEnabled, getPasswordError and getConfirmField. TextFieldBindingImpl switches from getValueField to getValue. The layout expressions that produce these bindings probably refer to the old property names too, so they need a look. Any other caller of the old getters will stop compiling once they are gone, and the build will list them.

A test should bind an AccountViewModel and change each observable in turn. It should check that only the matching view updates: username text, username error, username state icon, password state icon, the valid indicator and the submit button's enabled state. It should type into codeEdit and check that the username field receives the text. It should also swap in a second model and confirm that later changes on the first model no longer reach the views.